The new-user dialog on the Mine screen still depends on the old shared string utility and on the ad uploader lookup, which the rest of the app is moving away from. It should use the app's own string table and the common service lookup. It should also show with the intended dim behind it. Opening the dialog must not crash when the layout has no icon view.

Right now MineNewUserDialog imports Strings from common.lib.core.util and gets the CameraLauncher through AdManager.Uploader.get. It passes only the context, the inflated view and the two MATCH_PARENT sizes to SizedDialog. When adManager.isAvailable() is true, it calls setImageResource directly on the result of findViewById for iconImage. That result can be null if the layout variant lacks the view, while the close button lookup below already uses a safe call. I'm changing the imports to alias app.core.StringTable as Strings, so the Strings.resolve call sites stay as they are. I'm also switching the lookup to ServiceLocator.get(CameraLauncher::class.java), which probably matches how other screens already resolve services.

I'll pass the two extra SizedDialog arguments, 0 and 0.7f. I'm reading these as a gravity or style slot and a dim amount, and I need to check the constructor's parameter order. I'll make the icon call null-safe to match the close button. Other users of the old utilities in other files need the same migration. A test should open the dialog with the service reporting available and confirm it shows without a crash, with the icon set when the view exists.